The account info store keeps the user's password in preferences even though login state is carried by the token, so the password should no longer be kept. Passwords left there by earlier versions should be cleared on the next save, with the username still kept. Separately, saved search history breaks apart any search term that contains a hyphen, so a term like "A-B" comes back as two entries. Terms with hyphens should round-trip intact.

Today `saveAccountInfo` writes both USERNAME and PASSWORD into the ACCOUNT_INFO preferences. Nothing needs the password once the token holds the session. I'll keep the method's signature so callers don't change, but stop writing the password and call `editor.remove(PASSWORD)` instead. Removing it, rather than just not writing it, also clears a password an older install left behind the next time the account is saved. `getAccountInfo` should then report the username and no password. Callers that read PASSWORD probably need a look to make sure they cope with null.

The search history is joined with "-" and read back with `split("-")`, so the separator collides with ordinary input. I'll switch both the join and the split to "\n", which a single-line search box is unlikely to produce. The trailing-separator trim still removes exactly one character, so it stays correct. History already stored with "-" will read back as one combined entry. That is probably acceptable for a history list, though it is worth knowing.

In `isGGThreeShowed`, the `if (times >= 3) return true` only returns on success and otherwise falls through. I'll return `times >= 3` directly so the outcome is explicit when the count parses.

Tests should pin that a saved account reads back with its username and a null password. They should also pin that an ad counts as shown three times only after the third save, that an unrelated id stays false, and that a hyphenated search term survives a save-and-load round trip.